The test base class for the app's Robolectric tests cannot simulate the app being closed and started again. It resets the process-wide singletons only once, before each test. It also launches the main activity without keeping a handle to its lifecycle. That means no test can check what happens after a restart. The case that matters is whether an SD card folder the user picked is remembered once state held in memory is gone. Tests need to be able to tear down the activity and start a fresh process partway through a test. They also need to reopen the camera in the fresh process without plugging it in a second time.

Right now the @Before method freshProcess uses reflection to null out the static "instance" field of ApplicationState and MtpInterface. It then sets up StubPhone and StubUsbManager and creates the camera folder. launch() builds MainActivity with Robolectric, calls setup(), keeps only the activity, and idles. openCamera() launches, plugs a StubCamera, waits for a single list entry, clicks it, and waits until ApplicationState reports explorerDepth 1 and a loaded objectList. Because the singleton reset is buried in @Before and the ActivityController is thrown away, a test cannot destroy the activity and reset process state midway.

I'll move the reflection loop into a protected static newProcess() and have the renamed @Before setUp() call it first, so per-test behaviour stays the same. launch() will keep the ActivityController in a protected field, so a test can call pause().stop().destroy() on it before calling newProcess(). I'll split openCamera() so that everything from the list wait onward becomes tapCamera(). After a restart the StubCamera device is probably still attached, and plugging it again could show up as a second device. That's why the restart path needs to go straight to tapping. Driving a real lifecycle beats recreating the activity, because recreate would keep the singletons in memory, which defeats the point.

One edge case is that newProcess() resets only those two singletons. Anything the app keeps in SharedPreferences, like the stored external storage URI, survives on purpose, and that is what the restart is meant to test. The new SD card test probably exercises this. It imports once into a picked folder, restarts, taps the camera, imports again, and expects the "Replace or Skip Files" dialog rather than a folder prompt. That shows the saved destination was used.